Gift, broadcast, group, dynamic and ranking screens load images through an in-house options wrapper. Each screen uses its own options getter, and the packages do not match across screens. Move every screen onto Universal Image Loader's standard display options, obtained through a single shared factory call, so image loading compiles and behaves the same everywhere.

The gift adapter imports its factory and DisplayOptions from com.valtetor.peipei.vender.image. Its sibling adapters import from com.valtetor.peipei.vender.imageloader, so this file probably points at a stale package. The factory is also reached under several names: getDisplayOptions, createOptions, createDynamicOptions and getGroupOptions. I am switching the field to DisplayImageOptions and building it with the one factory method, createDisplayOptions(context), instead of keeping per-screen getters. That makes every adapter share one library type and one entry point. The other adapters and the rank activity get the same treatment, and their display calls become displayImage.

Collapsing the dynamic and group getters into one method may drop defaults specific to those screens, such as placeholder images, so the factory's settings need a look. The image call in getView probably still uses the wrapper's display method and needs a check. imageSize is still computed with ToastUtil.dipToPx. A test should confirm gift images load into the grid with the shared options.